In the method of IlType that builds a type from a domain's valid values, the local holding the domain's default valid value is called `dv`. The cryptic abbreviation makes the loop harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Today the method gets the valid values for the domain through `GuiValidValue.forDomain` and loops over them. It tracks the longest code and remembers the entry whose code equals the domain's default code in `dv`. The result goes to `setdefaultValidValue`. The name `dv` says nothing about what it holds, and a reader has to trace the loop to learn it is the default valid value. I am renaming it to `defaultValidValue`, which matches the setter it feeds, rather than a short name such as `def`, so the link to `setdefaultValidValue` is obvious. I am doing the same kind of rename in IlSession, where `gsc` becomes `platformSession`.

This is a pure rename. The null check on `dflt`, the code comparison, the length computation, and the fact that the last matching entry wins all stay the same. In IlType, the only thing to change is the three uses inside this method. No new test is needed. Existing tests that check the default valid value and the length should still pass unchanged.